The cascading-menu code in package `j` uses short, meaningless type names: the menu builder, the callback interface menus report to, the menu item, the cascading popup and its per-menu info record. Every class that touches menus, including the tagged callback dispatcher, has to cast between these names, so it is hard to see which object is the popup, which is the menu and which is the item. Give these types descriptive names that match their roles and update every place that uses them. The aim is readable code, with no change in how menus open, cascade or close.

Today the dispatcher implements `j.m_2` and takes `o_2` menus in its callbacks `n`, `d`, `p` and `r`. In `n` it casts `payload` to `j.i_2` and clears every pending callback on `H`. It then walks `J` until it finds the `j.h_2` entry whose `b` field is the given menu, or sets the index to -1. If it finds one, it takes the next entry (or null when there is none) and builds a `j.g_2` from it and the item. That runnable is scheduled 200 ms ahead, with the menu as its token. `d` removes the callbacks for that menu token only. In `p`, kind 3 routes to a presenter variable of the callback type that is always null. None of this logic is wrong. The problem is that each name is opaque, so a reader cannot tell that `i_2` is the cascading popup, `h_2` is the info record for one open submenu, `o_2` is the menu builder, `q_2` is the item implementation and `m_2` is the builder's callback.

I want to rename the types rather than only annotate their uses. A comment at each cast would have to be repeated in every file that touches them. Java has no type aliases, and a subclass with a better name would add a layer that every cast would then need to know about. Renaming the classes themselves fixes the problem once for all callers. Inside this file, the work is the two imports, the `implements` clause, the four callback signatures, the casts in `n` and `d`, and the local presenter variable in `p`. I am deliberately leaving `j.g_2` alone. Its role as the delayed runnable is clear enough from how it is built here, and renaming it belongs to separate work.

The field names stay as they are: `H`, `J` and the info record's `b`. So do the 200 ms offset, the index search, the -1 sentinel and the null handling when the matched menu is the last entry in `J`. The same goes for the `kind` switches in `p` and `r`. Nothing here should change at runtime. The only risk is a cast that picks up the wrong new name. If the popup cast ended up pointing at the info type, for example, the cast itself would still compile whether or not the types were related, because `payload` is an `Object`, so each cast needs checking against its role.

Outside this file, the renamed classes in package `j` need new declarations and source file names. Every other implementer of the callback interface, and every import of the old names across the project, also has to be updated. The compiler will list what I miss, but I should also search for fully qualified uses like `j.i_2`, which do not go through imports. Anything that looks these classes up reflectively, or keeps them by name in shrinker rules, probably needs a look too, because the compiler will not catch those.

For tests, a clean build is the main check. Beyond that, a test should fix the behaviour in place. Calling `n` with a menu that is in `J` should post a callback whose token is that menu, built from the next info entry or from null when the menu is last. Calling `d` with the same menu should then cancel it. Calling `n` with a menu that is not in `J` should post nothing.